The today-report screen in IntelTodayReportActivity uses adapter members whose names are unclear or no longer match the adapter's API, such as `v(rv)` and `generalStatus`. The screen should bind its adapter to the RecyclerView and pass the general status on refresh through the adapter's real, readable API. Without that, the report list cannot wire itself up or show the current status.

The activity turns off the vertical scrollbar on `rv`, then calls `adapter?.v(rv)` before `rv!!.setAdapter(adapter)`. That call is probably the adapter's bind-to-RecyclerView step, but its name says nothing. In the refresh path, after hiding `loadingView`, it assigns `adapter?.generalStatus` and then calls `notifyDataSetChanged()`, so rows rebind with the new value. The adapter's public surface now offers `bindToRecyclerView` and a `status` property. I'll switch both call sites to those names. I'll keep the same order: bind before `setAdapter`, and set status before notify, so the comment about rebinding with the new value stays true.

Other screens make the same kind of rename. HomeCardCalendarSwitchView, for example, moves to `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`. So other users of this adapter probably need a look too. A test should check that after a refresh the rendered rows show the new status, and that `updateNoPeriodUI` still runs.